VehicleActor does not compile against the current traffic model. TrafficVehicle now keeps the vehicle's lane section in currentStreet. The lane section's parent area is reached through anchor, and its contents through members. VehicleActor's neighbour collection still uses the old names. It needs to read the same area membership that TrafficVehicle writes, so that vehicles can find the bodies around them again.

Two methods in VehicleActor look up nearby objects in the same way. The first rebuilds sortedNeighbors from scratch. The second scans for the closest vehicle, starting from Float.MAX_VALUE. Both take this.laneSection, read its street field as a Street, and walk street.objects, casting each entry to PhysicsBodyActor. TrafficVehicle already does its bookkeeping differently. It stores the lane in currentStreet. When a vehicle is placed, it adds the vehicle to lane.anchor.members and dispatches onChange. When the vehicle is disposed, it calls removeActor on the anchor. So VehicleActor is reading fields that no longer match where vehicles are registered.

The fix is to use the names TrafficVehicle uses: currentStreet, anchor typed as Area, and members. I could keep a separate path for the lookup, but it would drift out of step with the list that placement and dispose maintain. The null checks stay as they are. A missing lane section skips the scan, and a null anchor still goes through Checks.throwUninitialized("street"). I'll leave the local variable names alone.

A test should place two vehicles on one lane section. It should then check that each vehicle appears in the other's neighbour list, and that a disposed vehicle drops out. The cast to PhysicsBodyActor probably needs checking against whatever else gets added to members.